The media notification's compact view shows the wrong buttons. It is meant to show Previous, Play/Pause, Next and Stop. When Rewind, Fast Forward or Live are also in the notification, the compact view picks up those instead, or points past a button that was never added. For a seekable live stream that is playing at the live position, no Play/Pause button appears, but the compact view still reserves a slot for it.

Separately, artwork is often left off the notification even when the app has plenty of memory. The free-memory check ignores unused space inside the heap the app has already claimed.

Both should behave as intended.

The notification builder adds actions in a fixed order: Previous, Rewind, Play or Pause, Fast Forward, Next, Live, Stop. Each one is added only when its condition holds. Only Previous, Play/Pause, Next and Stop are supposed to appear in the compact view, and `num` counts those. The compact index array is then filled with 0 to num-1. That only works if the counted actions sit at the front of the action list, and they don't. As soon as Rewind is added after Previous (any non-LIVE type), index 1 is Rewind rather than Play/Pause. Fast Forward and Live shift everything after them in the same way. So the compact view shows transport buttons the user didn't ask for and drops ones they did.

There is a second miscount in the Play/Pause block. For LIVE_SEEKABLE with a seekable request, Pause is added only when not at the live position. Yet `++num` runs for the whole block whether or not a button was added. When the stream plays at the live edge, `num` is one higher than the number of counted buttons, and the compact view can reference an index that belongs to some other action or doesn't exist.

I could reorder the actions so the counted ones come first, but that changes the expanded layout users see, so I'd rather keep the order. Instead, I'll record each counted action's real position as it is added. I'll keep a running count of the uncounted actions (Rewind, Fast Forward, Live) alongside `num`. Each counted action's absolute index is then `num` plus that skip count, and I'll store it in a small array before incrementing `num`. At most four actions are counted, so an array of four is enough. The final loop then copies these stored positions instead of 0 to num-1. I'll also move `++num` into each branch that actually adds Play or Pause, so the no-button case at the live edge no longer counts. When the loading state skips Play/Pause entirely, nothing is recorded, which is already right. In the noTransport case only Stop is added, and it gets index 0.

The artwork check computes headroom as `maxMemory() - totalMemory()`, which is only the heap the VM has not yet claimed. Memory that is claimed but currently free is just as usable, so the check rejects bitmaps that would fit, especially once the heap has grown. Adding `freeMemory()` gives the real remaining space. The comparison against twice the bitmap's allocation size stays as it is, and the comment should say what is now counted.

Tests should build notifications for each stream type and state and check that every compact index names Previous, Play, Pause, Next or Stop. Cases worth covering:
- a non-live item with queue controls, where Rewind and Fast Forward both appear
- a LIVE_SEEKABLE stream behind live, which adds Live
- a LIVE_SEEKABLE stream playing at the live position, where the compact array should hold only Stop and any queue buttons
- the loading state
- noTransport

For the artwork, a test with a mocked or controlled Runtime should show the bitmap is attached when claimed-but-free heap covers the requirement.